The click listener for the search-options checkbox dialog holds its fields under meaningless names like text, text1, box3, s2 and activity1. Most of them share a type and are handed positionally to MainActivity.onCheckBoxDialogClick, so a swap still compiles and is hard to spot. The fields should be named for the form input or value each one carries, with no change in behaviour.

Right now CheckBoxDialogClickListener stores four EditTexts, six CheckBoxes, three Strings, two MainActivity references and the AlertDialog. onClick forwards all of them, plus the clicked view, to MainActivity.onCheckBoxDialogClick in a fixed order. The class comment already warns that values of the same type must keep that method's order. With names like box2 and box3, though, nobody can tell by reading whether the order is right. OptionsRunnable takes the same set of values as material, grade, place, cookie, radiusKm, sell, buy, matchGrade, matchDryWet, matchGrainSize, onlyWithResults, dryWet, grainSize and context. I'm lining the dialog widgets up with that list: etMaterial, etGrade, etPlace, etRadiusKm, cbSell, cbBuy, cbMatchGrade, cbMatchDryWet, cbMatchGrainSize, cbOnlyWithResults, cookie, dryWet, grainSize and context.

I'm keeping every position and type as it is and only renaming. The listener is probably built positionally, so callers shouldn't need edits. Named arguments or a holder object would guard against swaps better, but that changes call sites and the target method's signature. This is meant to be a naming pass that runs alongside the matching renames in the other listeners. The mapping still needs checking against onCheckBoxDialogClick's own parameters, especially which of the two MainActivity references is which, so that each name says what it holds. A test should check that a click passes each field through in unchanged order.